The tick routine `DebugEntry.sendWindowInfo` only throws UnsupportedOperationException, so an in-game tick fails as soon as it reaches it. Each tick it should refresh the debug entries in `GroundItems.debugEntries` with the frame rate, the game state and, when the local player exists, that player's tile. Ticks need to run cleanly.

Today `sendWindowInfo` throws, which ends any tick that reaches it. The comment calls it a window-size sender, but what I actually want from it is a per-tick refresh of `GroundItems.debugEntries`. `DebugEntry` has no constructor yet, so I'll add one taking key and value. Each tick I clear the list and add "fps" and "state" from `client.fps` and `client.gameState`, both decoded with their multipliers. I clear and rebuild rather than update in place, so stale entries can't pile up.

For the tile entry, the local player is `EntityUpdater.focusEntity`, and it can be null before login completes, so I add "tile" only when it exists. The coordinates follow `ActorFacing`: shift the fine x and y (`targetX`, `dragDistance`) right by 7, add the base offsets, and append `SceneLevel.currentPlane`. A test should tick in-game and check that the list holds fps and state, plus a tile only once a player is present.